The "district not valid" result code lives apart from the other API result codes, so the shared code table is incomplete. The home screen's failure handling depends on that code to refresh the user's business area. Move it into the shared result-code table, where the other codes are defined, without changing that behaviour.

Right now HomeFragment's handleFailure stops the pull-to-refresh, then checks whether rootEntity is non-null and its code equals ResultCode.DISTRICT_NO_VALID. If so, it calls districtStore.sendDistrictNoValid so the user is prompted to pick another district. The constant comes from a standalone ResultCode class in the net package, while the other result codes (resultServiceOk, resultErrorBase, resultDefault) sit in the ResultCodes nested class of ApiConstants. I am moving DISTRICT_NO_VALID there with the value 58283 and a short comment, and this fragment now imports ApiConstants.ResultCodes instead.

The comparison must stay an int equality against the same numeric code, so I need to confirm that 58283 matches what ResultCode held before. Otherwise the district refresh quietly stops firing and the else branch takes over. Other references to ResultCode probably exist elsewhere and need the same import swap before the old class can go. A test should feed handleFailure a root entity carrying 58283 and check that sendDistrictNoValid is called. It should also check that a null rootEntity or any other code falls through to the else branch.